Importing from the free edition's content providers no longer fits the rest of the app. The task that copies songs, song settings, playlists and playlist-to-song links still relies on old cursor wrapper classes, provider addresses, a user lookup and notification builder calls that the current code no longer matches. Since the import screen now opens directly, this path has to work again. A user upgrading from the free edition should get all four kinds of rows copied. Songs without an owner should go to the current owner, with progress and a final count shown in notifications.

Today the task runs four steps, one per provider. Each step queries a content URI, turns a null cursor into a "NO_SERVICE" exception that the outer catch only logs, and wraps the cursor in a dedicated class: PlaylistCursor, PlaylistToSongCursor, SongCursor or SongSettingsCursor. It then walks the rows, writes each one through a DAO, counts successes and passes per-row failures to onError. The song step fixes up missing owners through ZpevnikApplication.Companion.currentUser(). It reports progress as count * 100f / songs.size(). The notifications call builder methods named p, q and r, whose meaning is unclear from their names.

The cause is API drift, not a logic flaw. The surrounding code now gives a generic cursor list, AbstractCursorList, which exposes size from cursor.count and maps a row on get. Row mapping lives in CursorMapper and PlaylistCursorMapper. The owner comes from ZpevnikApplication.settings.ownerId, which is also what the new XmlImportTask uses. The song provider is addressed by SongContentProvider.SONGS_NORMAL, the same as in ImportActivity. The playlist provider is addressed through getContentUri(). The settings and playlist-to-song providers keep their contentUri property.

I could write four small subclasses of AbstractCursorList, one per row type, to copy the old wrapper classes. A BasicCursorList that takes the mapping as a lambda is simpler, so each step names only its mapper: readPlaylist, readPlaylistToSong, songFromCursor and settingsFromCursor. I still need to confirm that BasicCursorList exists with that constructor, and that it builds on AbstractCursorList the way I expect. The Song model is now used through Kotlin properties, so getOwnerId/setOwnerId, getName and getAuthorName become ownerId, name and authorName. size becomes a property. The builder calls become setOngoing, setPriority and setProgress, with the same arguments as before: ongoing false, priority 0 and a full bar on finish; ongoing true, priority -1 and the current value during updates.

Two changes need care. The playlist DAO is reached through insert instead of upsert. I have to check what insert does when a playlist already exists, for example on a second import. Any exception is caught per row and reported through onError without counting that row. Also, the finish notification now builds ProgressInfo from the Int count rather than count.toFloat(). I need to confirm ProgressInfo has a constructor that takes an Int there.

Edge cases stay as they are. A missing provider yields a null cursor and the exception, so that step contributes nothing. On cancel, the loop returns the partial count and finally still closes the cursor. An empty song cursor never enters the loop, so the percentage division never runs with a zero size. Only rows whose ownerId is zero or negative are reassigned; positive owners are left alone. The progress percentage is still taken over all rows in the cursor, so the 5th of 20 songs reports 25.

A test should use fake cursors for each provider. It should check that every row is mapped and written through the matching DAO, and that songs with ownerId <= 0 receive settings.ownerId. Progress values should follow count * 100 / size. A null cursor should add zero without aborting the other steps. The combined count passed to notifyResult should equal the sum of successful writes across all four steps. A row that makes the DAO throw should reach onError and not be counted.